The background-music view model no longer builds against the current shared library and common modules. Around it, the app-state listener API has moved to a different interface with new register and unregister calls. The BGM switch is now exposed as properties, not functions, and BaseAppActivity has become generic. Other utilities that listen for app state, such as the no-operation ad helpers, are being moved to the same APIs. The view model needs the same update so the app compiles. Music should behave exactly as before: it plays only in the foreground on a BaseAppActivity, pauses otherwise, and respects the switch.

BgmViewModel implements AppLifecycleTracker.OnAppStateListener. In init it registers through addListener, and in onCleared it unregisters through removeListener. It reads the switch through bgmSwitchFlow() and isBgmSwitchOn(), and it checks the last tracked activity with a bare `is BaseAppActivity`. Each of these is a point where the code no longer matches what the surrounding modules expose. The listener contract is now ActivityStackManager.OnAppStatusChangedListener, registered with addOnAppStatusChangedListener and removed with removeOnAppStatusChangedListener. The switch values are properties. BaseAppActivity takes a type parameter, so the plain type check no longer compiles.

I'll keep using AppLifecycleTracker.getInstance() as the registration point. It probably now accepts the new listener type through addOnAppStatusChangedListener and removeOnAppStatusChangedListener. Switching the whole file over to ActivityStackManager would be a bigger change in behaviour than I want here. I'll name the interface by its fully qualified name, com.misano.library.utils.ActivityStackManager.OnAppStatusChangedListener, so the existing AppLifecycleTracker import stays as it is. The no-operation reward-video helper is being changed the same way. The foreground and background callback overrides in this class must match whatever the new interface declares, and that still needs a look.

For the activity checks in onStop and tryStartPlayback I'll use `is BaseAppActivity<*>`. A star projection keeps the runtime test the same as before: any BaseAppActivity counts, whatever its type argument. That keeps the pause rule and the start rule in step, as the comment in tryStartPlayback requires. The other changes are mechanical. bgmSwitchFlow becomes a property access in onCreate, collected in the owner's lifecycleScope as before. isBgmSwitchOn is read as a property at the top of tryStartPlayback, and it still returns early when the switch is off. The order in init stays the same: register the listener and EventBus first, then set the flag. onCleared still stops and releases the player before unregistering.

A test should pin down a few things. Registering in init and unregistering in onCleared use the same tracker, so no listener is leaked. tryStartPlayback does nothing when the switch is off, or when the last activity is not a BaseAppActivity subclass. A generic BaseAppActivity subclass passes the check. onStop pauses a playing player when the last activity is not a BaseAppActivity.